Notifications are created from raw integer IDs such as 65541 and 65537 that are scattered across the login flow and other modules. Readers cannot tell what event a number stands for without a comment or a lookup. Each call site should name the event it raises, so the code reads clearly and a mistyped number cannot slip in.

In CompletingCodriverLoginState the co-driver path calls NotificationFactory.create(65541). A comment is the only thing that explains it is the co-driver login notification, as opposed to 65537 for the primary driver in CompletingLoginState. The same habit shows up elsewhere: LoginProcessViewModel, the offline and validate-driver tasks, trip stop arrival and departure, DVIR and HOS warnings all pass bare literals. I want a named event type in the notification package, with entries such as DRIVER_CO_LOGIN, and I want the factory to take it at every call site. Defining local constants per class would only move the literals into more places.

The entries must resolve to exactly the current numeric IDs, or receivers keyed on those values will stop matching. The factory overloads probably need updating to accept the new type, including the variants with feedback and title. A test should assert that DRIVER_CO_LOGIN maps to 65541 and DRIVER_LOGIN to 65537. It should also check that the co-driver state still sends a notification carrying 65541.